Calls to the shared helper for fonts, formatting and network checks still go through the old utility class name, AppUtils. That holder is being retired in favour of the consolidated utilities class, so every call site has to move over. In the commodity precious-metal feed adapter, the font setup for the search-result rows and the commodity row still points at the old name. Move those calls over without changing which font any text view gets.

This adapter styles its text views through static applyFontFamily calls on AppUtils. In the search-result branch, the textViewArr group gets MONTSERRAT_SEMIBOLD and the textViewArr2 group gets MONTSERRAT_REGULAR. In the commodity binding, textViewArr gets the regular style, textView (last traded price) gets bold, textView2 (price quotation unit) gets semibold, and textView3 gets regular. None of this is broken. The only reason to touch it is that the utilities are being brought under AppUtilities, and this file is one of the callers still on the old name.

I am keeping the change to a plain rename of the class qualifier. The context, the FontStyle value and the target views in each call stay the same. The local fontStyle and context variables can look worth tidying, but I leave them alone so the change stays mechanical and easy to review. The same replacement is happening in the other adapters and views, such as the spot and commodity tables, the futures/options adapter and the mutual fund section. Those also use formatStringDecimals, trimOrEmpty and isNetworkConnected, so AppUtilities probably has to offer matching signatures for all of them. I still need to check that it has the applyFontFamily overloads used here, one taking an array of views and one taking a single TextView.

Neither of this file's two changed sites uses any other AppUtils helper. I still need to check the rest of the file, including its imports, for leftover references to the old class. A test, or at least a check on a device, should confirm that each text view ends up with the same typeface as before, for example the bold price and the semibold unit label.